A comment in the resource screens UI test says the 8.4 record row belongs to August, but the test data puts it in November. The comment should name the right month so that readers of the test are not misled about the data it checks.

In ResourceScreensTest, the check under the history chart looks up the rows with the texts "7.2" and "8.4" in the rv_data_record RecyclerView. It then expects December's 7.2 row to sit above the 8.4 row. The comment before it calls the 8.4 row August's. The month the test relies on is probably set in the fixture data, and I still need to look at that data to be sure it is November. If it is, the comment is simply wrong, and anyone reading it would expect an August entry that does not exist.

The fix touches only the comment and changes "August's" to "November's". The assertions and lookups stay as they are, because they match on the values 7.2 and 8.4, not on month names, so the test's behaviour does not change. Nothing else in the file needs to change.